The bottom sheet query in WithRepository does not build cleanly: the filtering and mapping steps call `filter` and `toBottomSheet` as extension methods on the sheet, and those calls do not resolve against the types in this file. The result should be unchanged: the same sheets, filtered the same way, converted to the same output.

Right now the chain computes `lastViewDate` from `lastViewedDate` as a UTC `LocalDateTime`, which is null for a sheet that has never been viewed. It then calls `bottomSheet.filter(lastViewDate, bottomSheet.id in filteredBottomSheetIds)` and maps each survivor with `it.toBottomSheet()`. Both are written as receiver-style calls. The helpers that the file can reach probably take the sheet as an ordinary first parameter instead, so the calls do not resolve. I still need to check where `filter` and `toBottomSheet` are declared and what signatures they have.

The smallest fix is to call them with the sheet passed explicitly, as `filter(bottomSheet, lastViewDate, ...)` and `toBottomSheet(it)`. That keeps the same arguments and the same order. I will also import `app.bottomsheet.BottomSheet`, because the file probably needs to refer to that type by name. Turning the helpers back into extensions would also work, but it touches more code for no gain. Because `filter` is also the name of the collection operator, I need to confirm that the bare call inside the lambda picks the intended helper and not the stdlib function. A test should pin down three cases: a never-viewed sheet (null date), a sheet whose id is in `filteredBottomSheetIds`, and a sheet whose id is not. The filtered result and the mapped output should be exactly what they were before.